Kinds 0 and 2 of the activity migration coroutine still throw "is parked". Kind 0 should reset the mapping table. Kind 2 should sync mappings with resorts. Because neither runs, the mapping migrations the app performs at start-up can't empty the mapping tables or queue a mapping sync for each resort that had mapping rows. Both kinds should work: the tables get emptied, listeners hear about it, and one network-bound sync is queued per mapping row. The notes on code that is still waiting should then cover only kind 1, the hike/snow-cat reclassification.

Right now `ActivityMigrationCoroutine.invokeSuspend` sends cases 0, 1 and 2 to a single `IllegalStateException`. The parking file keeps their bodies as comments, because names like `BaseHolder`, `PairFactory`, `SuspendTransaction` and `ActionHelper` have no file. In the parked kind 0, the driver issues `DELETE FROM mapping` (with the odd `.i` call) and then `withTransaction` with `PairFactory(6)`. Kind 2 reads `SELECT id, resort FROM mapping` first, then hands `SuspendTransaction(appContainer, 3)` to `ActionHelper.runAsync`, and returns the list it read earlier.

I don't want to wait on those helper types. I'll write both kinds against what already exists.

Kind 0 becomes a direct `execute` of the delete on `appContainer.driver`, followed by `notifyListeners("mapping")`, so observers are told the same way the table's own delete tells them.

Kind 2 keeps its ordering: the rows are read with a sqldelight `Query` into `SelectIdsWithResorts`, and that list is returned. After the read and before that list is returned, `routeRepository.transaction` runs `MappingTaskHandler` kind 3, which empties every mapping table and notifies all of their listeners. `MappingTaskHandler` also needs kind 2, which turns each returned row into its own `MappingSyncWorker` request. Each request carries the resort under `KEY_RESORT_ID` and the id under `KEY_MAPPING_GENERATION`, with a connected-network constraint set before build. An empty list must enqueue nothing.

Kind 1 stays parked, since the snow-cat facility lookup and the action helpers still have no home. So in this parking file I'll drop the commented kinds 0 and 2 and reword the header to say only kind 1 remains. The import list stays as it is.

A test should run the app's mapping migrations against seeded `mapping` rows. It should check three things: the tables end up empty, one `MappingSyncWorker` is queued per row with the right input data and network constraint, and the returned list holds the rows as they were before the delete.